The version comparison helper in AppUtils uses single-letter names: a, b, x, y, p, q. Callers cannot tell which argument is meant to be the newer one, and the loop is hard to follow. Give it descriptive names. Behaviour must stay exactly the same.

Today isNewerVersion(a, b) trims both strings and splits them on dots into x and y. It walks up to the longer length, takes each part through versionPart as p and q, and returns p > q at the first difference. If no part differs it returns false. The logic is fine. The problem is that nothing in the signature says whether a is the candidate or the baseline. A caller could easily swap them and get inverted update checks. Renaming to version and other, parts and otherParts, and part and otherPart makes the direction readable at the call site and in the loop. I'll update the doc comment to match.

This is a pure rename, so I'm not changing the argument order or versionPart. Missing parts still compare via versionPart, and equal versions still return false. Callers pass arguments by position, so they need no change, though it's probably worth checking that they pass the installed version as other. A test should pin down that "1.10" is newer than "1.9" and "1.2.3" is newer than "1.2". It should also check that equal inputs return false and that a part with no leading digits counts as 0.